The wallet home view model's raw data source, its timer flow and its data-combining routine are private. The same is true of several wallet composables and the dapp account save routine. Same-module unit and UI tests cannot reach any of them, so sorting, merging and rendering stay untested. These pieces need to be reachable from tests in the module without being exposed beyond it.

Right now WalletHomeViewModel keeps _rawDataFlow, _timerFlow and combineData private. combineData launches on Dispatchers.Default. Its runs are serialised by a mutex, and each queued call reads _rawDataFlow.value. A test cannot seed raw token data, inspect the ticker, or trigger a combine with updateReal on or off. The same applies to OverviewContent, ChainTabContent, SingleChainContent, TokenInfoCard, TokenInfoRow and DappAccountStorage.save. I could add test-only hooks or inject fakes through the constructor, but widening these to internal is the smallest step. It keeps them hidden outside the module.

Behaviour must not change, only visibility. A test should seed _rawDataFlow and call combineData. It should then wait for the Default-dispatched work before asserting the sorted output. It should also confirm that queued calls see the latest raw value. For the composables, tests should check that OverviewContent drops balances that fail to parse or are negative from the total. They should also check that save returns false instead of throwing when serialization fails.